In the situation baseline dialog, a table row can map back to the wrong situation's model. This happens when a situation shares its display name with another, or when it gets no row at all. The name-to-model lookup should match the row actually shown. When names are duplicated, the first situation given a row should win, so actions on a row affect the right situation.

Right now, every situation processed in the loop writes its infoModel into sitInfoForName, keyed by displayName. That write happens early, before the code decides whether the situation gets a table row. createSituationBaselineRow uses this map to turn a table row back into its situation. Two things go wrong. First, a situation that never becomes a row can still overwrite the name entry. Second, when names are duplicated, the last model wins, which may not be the situation the visible row stands for. sitInfoForId is keyed by sitId, so it is unaffected and stays where it is.

I plan to move the name-map fill to the point where the row is built, just before sorter.add. I will only put the entry in when none exists yet, so the first row's model is the one kept. I also need to reword the comment so it describes this. A test should cover two situations with the same display name and check that the name maps to the first one added as a row. It should also check that a situation skipped for a row never appears in the name map.